The permission request callback stores its success and failure lambdas under the same names as its own result methods. Inside `onGranted`, the plain call `onGranted()` is hard to read, and it is unclear whether it invokes the stored lambda or the method itself. The lambdas should be clearly distinct from the methods, so a granted or denied result reliably runs the caller's action.

Right now the constructor takes `onGranted` and `onDenied` as `() -> Unit` properties. The class also has a method `onGranted(permissions, allGranted)`, and probably a denial method with the matching name. Inside those methods, a call like `onGranted()` depends on Kotlin choosing between the two-argument member function and the function-typed property. At best this confuses readers. At worst it fails to resolve to the lambda the way it was meant to. I am renaming the properties to `grantedAction` and `deniedAction` and calling those directly. The other options would be `this.onGranted.invoke()` or renaming the public methods. Those either leave the clash in place or change the callback's external surface. I will also update the KDoc references.

The behaviour itself does not change. The dialog is dismissed first, the granted action runs only when `allGranted` is true, and the denied action runs after the optional settings intent. Any caller that passes these lambdas by parameter name still needs a look, because those named arguments break. Tests should check that the granted action runs only when `allGranted` is true, that a denial always runs the denied action, and that the dialog is dismissed in both cases.